The zip extraction in TtsManager closes its streams by hand. It closes them once at the end of the copy loop and again in a finally block through a small closeQuietly helper. This is verbose and closes each stream twice on the normal path. Close failures are also swallowed, which can hide an incomplete write. I want each extracted entry's streams to be closed exactly once, reliably, with less boilerplate. Extraction results should stay the same.

In the unzip loop, each non-directory entry declares `os` and `is` as null before the try. Inside the try, it checks that the output file stays inside the target directory, creates the file, wraps a FileOutputStream and the entry's input stream in buffered streams, and copies 1024-byte chunks. It then calls `is.close()` and `os.close()` explicitly. The finally block calls `closeQuietly` on both again. So on success every stream is closed twice, and any exception from closing the buffered output in the finally block, including a failed final flush, is dropped silently by the helper. That helper probably exists only for this one spot. It is private, so once this loop stops using it, it and the `Closeable` import can go.

I'll nest a try-with-resources inside the existing try, declaring the output stream first and the input stream second. Resources close in reverse order, so the input closes before the output. If the input stream fails to open, the already-opened output still closes. A close failure now reaches the outer `catch (Exception e)` and gets logged with `Log.e`, which is better than swallowing it. Keeping the outer try means the path check and file creation still report errors the same way, and the loop moves on to the next entry. `zf.close()` after the loop is unchanged. A test should extract a small archive and confirm the file contents match byte for byte. It should also confirm that entries with names that escape the directory are still rejected.